The admin event screen's code refers to its HTTP request, its callbacks, its error type and its action bar calls through short, unclear names such as `t`, `y`, `b.a.a.t.b_2` and `d(...)`. This makes it hard to read and maintain, and it probably does not build against the project's Volley and support-library dependencies. I want it written against those libraries' public API, with the screen behaving exactly as it does today.

Right now the event list is loaded through a `t` object built with method 1 (POST), `REGISTER_URL`, a `b.a.a.t.b_2<String>` success callback that parses the response, and a `b.a.a.t.a_2` error callback whose `onErrorResponse(y)` does nothing. In `onCreate`, `getSupportActionBar().d(...)` is called twice, once with `R.string.event` and once with `true`. From the arguments, those calls clearly set the title and turn on the up button, and the request is clearly a Volley string request. So I will map each name to its public counterpart: `StringRequest`, `Response.Listener<String>`, `Response.ErrorListener`, `VolleyError`, `setTitle` and `setDisplayHomeAsUpEnabled`. I will write the listener types fully qualified, as `com.android.volley.Response...`, because that matches how the sibling admin activities are being updated. The method code 1, the URL, the parsing and the empty error handler all stay as they are, so behaviour does not change.

The anonymous subclass of the request overrides a method to supply POST parameters. That override still needs a look to confirm it matches `StringRequest`'s real signature. The same renaming has to be made in the other admin activities too. Some of them also need `MenuItemCompat` and `SearchView.OnQueryTextListener`. A check should confirm three things: the project compiles, the event screen shows its title with an up arrow, and the POST still fills the list.